Banner loading across the home, search, self-product, member-product and dream-city screens picks its advert slot with bare integers passed to getHomeAdv (0, 1, 2, 3, 4). A reader cannot tell which slot a number means, and a typo silently fetches the wrong banner. Each call should name its slot so the intent is clear, while the values sent stay the same.

In this fragment, loadBannerInfo calls productViewModel.getHomeAdv(0) for the top banner. The middle-banner loader, which returns early unless productPageType is 9, calls getHomeAdv(1). The other fragments do the same with 0 for the home and search banners, 2 for self products, 3 for member products and 4 for the dream-city banner. The only explanation is in nearby comments, and nothing stops a wrong number from being passed. I'll add an AdvType annotation under org.lorvotec.mall.annotation. It will hold named int constants (TYPE_HOME, TYPE_HOME_MIDDLE, TYPE_SELF_PRODUCT, TYPE_MEMBER_PRODUCT, TYPE_DREAM_PRODUCT) whose values match the existing numbers. Each call site will pass the matching constant. I'm keeping the int parameter rather than switching to an enum so getHomeAdv and whatever it sends to the backend don't change. The getHomeAdv signature can probably also carry @AdvType so lint flags raw literals; that part still needs a look.

The mapping has to stay exact. TYPE_HOME must be 0 and TYPE_HOME_MIDDLE must be 1, or banners will silently swap. Each fragment has to import the annotation. Next to this work I'm also giving the dream-city status and type literals the same treatment. A test should pin each constant to its old integer and check that getHomeAdv receives the same value for each fragment as before.